In the UFO panel wake-up view model, the wake-up light duration is parsed into a local variable called `integer`, a name that says nothing about what the value means. Readers of the UTC-to-local conversion cannot tell what is passed. Give it a descriptive name so the code is easier to follow.

When the view model decodes the wake-up timer bytes, it reads the UTC hour and minute from the time byte array. It then looks up the duration level for the given index in `targetResource.wakeUp_light.duration`, turns `show_level` into an Int, and passes that to `TimeZoneUtils.utcToLocalOfWeekList` along with the UTC week list, hour and minute. The value is held in a variable named `integer`. That describes only its type, so the only hints of its purpose are the `duration` lookup it is read from and the nearby "持续时间" (duration) comment. The name `durationMinutes` says what the value is and what unit it is probably in. Minutes is my inference: it fits the minute-level UTC fields, but I should confirm it against how `utcToLocalOfWeekList` uses that parameter.

This is a pure rename of a local variable. The parsing chain stays the same. `toIntOrNull` still yields null for missing or non-numeric levels, and the nullable value still goes to the same argument slot, so behaviour does not change. The variable is declared and used inside this one function, so nothing else needs updating. Existing tests on the wake-up parsing should pass as they are. No new test is needed beyond a build that compiles.